Several protobuf-lite message classes, ParkingSolvezaStatusUpdate among them, declare their byte-array `parseFrom` and stream `parseDelimitedFrom` factories with no `throws` clause. The `GeneratedMessageLite` helpers they delegate to do throw checked exceptions, so the code probably fails to compile as it stands. Callers also get no signal that bad input or I/O can fail. These factories should declare the same checked exceptions as the standard protobuf API, so the classes build and callers handle parse failures properly.

Right now ParkingSolvezaStatusUpdate's `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, each with and without an `ExtensionRegistryLite`, just return the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` on `DEFAULT_INSTANCE`. Those helpers throw checked exceptions, and the signatures don't declare them. Java rejects that, so I'm probably looking at a compile error rather than a runtime bug. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and likely in more message classes. I'll fix them all the same way.

I could catch the exceptions inside each factory and wrap them in an unchecked one, but that hides malformed-input failures and drifts from the usual generated protobuf signatures that callers expect. Instead I'll declare the exceptions, matching protobuf's own conventions. The byte-array overloads declare `com.google.protobuf.InvalidProtocolBufferException`, since only malformed data can fail there. The delimited stream overloads declare the broader `java.io.IOException`, because they read from an `InputStream`. I'll use fully qualified names so I don't have to touch imports. The neighbouring overloads for ByteString, InputStream and CodedInputStream still need a look to confirm their clauses already match.

Existing callers of these methods now have to catch or rethrow, so I need to find them and update them. A test should compile against each factory, check that truncated bytes raise `InvalidProtocolBufferException`, and check that a valid message round-trips unchanged.